The email verification helpers in app.auth3 still take the old EmailVerificationViewModel and call a capitalized SendVerificationEmailCoroutine. The screen now uses AuthViewModel. The verification-send entry points should accept the view model the screen actually has, so the auth3 package compiles and works end to end.

EmailVerifyScreen gets an AuthViewModel from hiltViewModel() and calls startVerificationCheck(viewModel) from a LaunchedEffect(Unit). ResendReference calls launchVerificationCheck. Both functions are declared against EmailVerificationViewModel, so those calls cannot type-check. Both also launch into viewModel.viewModelScope and call SendVerificationEmailCoroutine, while the sibling helpers use lower-camel names such as verifyStatusCollector. I am retyping both parameters to AuthViewModel and calling the lower-case sendVerificationEmailCoroutine. That function probably needs to exist with this name taking AuthViewModel, which I still need to check.

I am keeping the fire-and-forget shape. Both functions launch in viewModelScope and return at once, so a send outlives the caller and keeps running if the screen leaves composition. startVerificationCheck stays suspend even though it never suspends, because its LaunchedEffect caller doesn't care. ResendReference does not deduplicate repeated taps. A test should check that entering the screen triggers one send and that each resend tap triggers another.